The SIM-state check in DialPopupManager mixes named TelephonyManager constants with bare numbers 2, 3 and 4 as switch cases. It also keeps a Toast variable that is only used to show a message once. The check should read clearly and consistently so the locked-SIM cases are obvious to anyone maintaining it. Runtime behaviour must not change.

The method reads the SIM state from TelephonyManager and switches on it to choose a message. Some cases already use named constants, such as SIM_STATE_ABSENT. The locked states are matched by the literals 2, 3 and 4, even though their messages plainly describe PIN, PUK and network locks. Those numbers are TelephonyManager's SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED and SIM_STATE_NETWORK_LOCKED, so I can name them without changing behaviour. Because the values are identical, the switch stays legal, and no duplicate-case conflict arises with the constants already used. Before the switch, a local Toast is declared at the top, then it is assigned and shown once after the switch. I can drop the variable and chain makeText(...).show() directly.

The default branch sits in the middle of the switch. That is odd but harmless, and I am leaving its position alone. The method still returns false, and the messages stay the same. Nothing outside this method depends on these changes. A test could feed each SIM state in and check that the expected message text is produced.